In the timeline screen, the non-compact (expanded) mode misbehaves when scrolling. Time runs along the x axis in both modes, but the visible-range tracking in expanded mode still treats x as slot columns and y as time, so the wrong entries get dropped or kept as you scroll. Separately, the "now" marker appears on an event from a different year if it falls on the same calendar day of the year. Scrolling in expanded mode should track what is actually on screen, and the marker should appear only on today's date.

Two scroll listeners feed `removeOffscreenViews()`. `HorizontalScrollListener` turns scrollX into a range, and `VerticalScrollListener` does the same for scrollY. In compact mode, x becomes minutes: `minutesPerSlot * viewStart / (slotWidth + gap) + gridStart`. The vertical listener turns y into slots using `rowHeight + gap`. In non-compact mode the roles are reversed. Horizontal computes `visibleStartSlot/EndSlot` from `columnWidth + gap`, and vertical computes minutes from `altRowHeight + gap`. The field comment says the same: in compact mode horizontal sets minutes, otherwise the roles swap.

That swap is the bug. Time stays on the x axis in both modes, and the toggle only changes the width each slot takes: `slotWidth` in compact mode and `altRowHeight` otherwise. I still need to check `buildLayout` once more to confirm that the grid is laid out this way. The result is that in expanded mode, horizontal scrolling moves the slot range using a column width that doesn't match the axis. Vertical scrolling moves the minute window using a row-based size. `removeOffscreenViews` then culls against ranges that don't describe the screen, so entries disappear while still visible, or the wrong ones stay attached.

The fix keeps the mapping fixed by axis and varies only the step. Horizontal always produces minutes, with a divisor of `slotWidth + gap` in compact mode and `altRowHeight + gap` otherwise. Vertical always produces slots from `rowHeight + gap`. I considered the other direction, making the layout put time on y in expanded mode so the listeners would be correct. That would be a much larger change to rendering, and the toggle behaviour users already see keeps time horizontal. With this approach, the two branches in `VerticalScrollListener` become identical. I'll leave the `compactMode` branch in place for now so both listeners keep the same shape, and so that a future step difference for rows has an obvious place to go. Collapsing it would be a harmless cleanup. I'll also rewrite the comments on the fields, on both listeners and in `onClick` so they no longer describe an axis swap.

The marker bug is separate but in the same file. The check compares only `Calendar.DAY_OF_YEAR` between now and `model.getDate()`. An event on the same day number in another year therefore passes, and if the current minutes fall strictly between `getGridStart()` and `getGridEnd()`, the marker is drawn. Adding a `Calendar.YEAR` comparison fixes this. Comparing both fields stays correct across leap years, because the day-of-year value only has to match within one year. I'll update the method comment to say the year and day of year must both match. The strict bounds and the `savedScrollX` capture don't change.

On edge cases: integer division means a scrollX just short of a full step rounds down to the earlier minute. That is the same as compact mode today, so it's consistent. When `getView()` is null the listeners still skip the refresh, as before. Toggling modes still goes through `buildLayout` and a posted `refreshScroll`. That path should now recompute the minute range with the right divisor, but I should check that `refreshScroll` doesn't have its own copy of the old swapped logic.

Tests should pin down the following cases. In expanded mode, a given scrollX produces `visibleStartMinute = minutesPerSlot * scrollX / (altRowHeight + gap) + gridStart`, and scrolling horizontally leaves the slot range alone. A given scrollY produces slots from `rowHeight + gap` in both modes. For the marker, an event dated exactly one year before today, with the current time inside the grid, shows no marker, while an event dated today still does.